The contract pay info model has two display bugs. When the paid or pay-config flag changes through one setter, views bound through the other getter of the same flag do not refresh, so the screen can show stale payment state. Separately, reading the URL before it has ever been set crashes instead of yielding nothing. Both flags should refresh every bound view, and an unset URL should be handled without an exception.

The model keeps the isPaid and isPayConfig fields. Each one is exposed through two getters and written by two setters. The existing comment says that setPaid and setIsPaid "notify the same id", but setPaid only calls notifyChange(461). A view bound through the other getter, which probably uses id 752, never hears that the value changed. setPayConfig has the same gap: it notifies 463 and not 766. I could merge the getters or drop one of them, but layouts may bind to either name. The least disruptive fix is for setPaid and setPayConfig to also notify the sibling getter's id. I also need to correct the Javadoc, which claims both setters share one id. I still need to check which ids setIsPaid and setIsPayConfig send, because they may need the same treatment.

getUrl calls replace on the raw url field, so it throws when url was never set. I'll return null in that case and rewrite the CDN host only when url is present, and I'll update the comment to match. Tests should confirm that setPaid fires callbacks for both ids and that setPayConfig does the same. They should also confirm that getUrl returns null before setUrl is called and still rewrites the legacy host after it.